When the member/therapy list request comes back with the session branch in FragmentViewMember ("SESSION ON THERAPY FRAG"), the screen only logs it. The old list stays, the refresh spinner and preload keep going, and the user sees no message. The screen should clear, stop loading, and show the server's message.

Right now, in onResponse, the branch that logs "SESSION ON THERAPY FRAG" does nothing else. So memberListModel keeps whatever was there, swipe_owner_therapy keeps refreshing, and linear_therapylist_preload may keep animating. The paging arrows also stay clickable. The user gets no hint about what happened, even though the response body probably carries a message in getMessage_W().

I'll give this branch the same kind of error-state handling the fragment appears to use elsewhere. That means clearing memberListModel and notifying memberListAdapter, then putting the message into thin_therapy_error and showing linear_therapy_error through errorStatesVisible. It also means stopping the swipe refresh, making linear_page_left and linear_page_right non-clickable, and calling checkPageArrow. The preload animation should only be stopped through progressStateVisibleGone when it is actually visible. The body or views may be null if the fragment is detached or the payload is odd, so I'll wrap all of this in a try/catch that logs, rather than risk a crash. A test should feed this response and check three things: the list is empty, the error text matches the message, and the spinner and preload are gone.